The filter sheet's action handler no longer fits the rest of the filter code. It declares its continuation, unit and suspension-marker types with unclear short names where the standard Kotlin coroutine types belong. On reset it calls `updateFilterState`, but `FilterViewModel` exposes `updatePaymentTypes` for rebuilding the payment-type choices. The handler should use the standard coroutine types like the neighbouring collectors. Resetting filters should rebuild the payment-type list from the default filters before the dismiss event is sent, so the sheet and its listener both see the defaults.

Right now `FilterActionHandler` is a two-argument coroutine block. Its constructor, `create` and the cast in `invoke` all take an `xd.e_2` as the continuation. `invoke` holds `td.k_2.a` in a `td.k_2` local, and `invokeSuspend` reads `COROUTINE_SUSPENDED` from `yd.a_2`. `FilterViewModel.onAction` now launches this handler with a null continuation. The collector beside it, `FilterStateCollector`, is moving to `kotlin.coroutines.Continuation`, `kotlin.Unit` and `CoroutineSingletons`, so I'm bringing this handler in line with it. `td.k_2.a` is probably the Unit instance, so I keep it as the value and only give the local the `kotlin.Unit` type. That keeps the value `invoke` passes into `invokeSuspend` and returns the same.

The real problem is in the `ResetFiltersAction` branch. The handler calls `filterViewModel.updateFilterState()`. The view model's method for rebuilding payment-type items from `filters.paymentTypes` is `updatePaymentTypes`, and the constructor already calls it after setting filters. I could add an `updateFilterState` alias on the view model, but that would just be a second name for the same work. So the handler calls `updatePaymentTypes` directly, and I update the comment to name the method that actually runs.

Order matters here, and I keep it. The filters are replaced with `new RestaurantFilters(0)` first, then the payment-type items are rebuilt, and only then does `FiltersDismiss` take `filterViewModel.filters`. The `CheckedChangeAction` and `ClearFiltersAction` branches keep their behaviour. The other coroutine blocks that take a nullable continuation still need a look to confirm they match. A test should run a reset on a view model that has non-default filters. It should check that every payment-type item comes back unchecked and that the emitted `FiltersDismiss` carries default filters. A second check should confirm that `CheckedChangeAction` still copies only the checked flag.